Looking up the ICMS rate type by its numeric code never returns the interstate rate. It shares code 2 with the informed rate, so the informed rate is always returned. Each rate type needs its own code so stored values map back to the right type.

Right now EnumConstTipoAliquotaIcms gives both ALIQ_ICMS_INFORMADA and ALIQ_ICMS_INTERESTADUAL the short value 2. get(Object) loops over values() and returns the first match, so 2 always resolves to ALIQ_ICMS_INFORMADA. The interstate constant can never come back from a lookup. The Javadoc even records this as intended behaviour. The fix is to give ALIQ_ICMS_INTERESTADUAL the unused code 3. I'm not reordering the constants or special-casing get, because that would only move which constant shadows the other. I also update the comment to say each code names one constant, and that unmatched values, null included, still throw.

Changing the code has a risk. Any persisted rows or callers that wrote 2 meaning "interstate" would now read as "informed". Those still need a look. A test should check that get(ALIQ_ICMS_INTERESTADUAL.getValue()) returns ALIQ_ICMS_INTERESTADUAL, meaning the lookup round-trips.